Several names in the recording app are misspelled or misleading, which makes the memory and storage code hard to follow. The memory dialog's box-size label field carries a stray "2". Local variables holding free disk space are called "outSpace" or "folderSize", and others are plainly misspelled ("videotFolderSize", "futuredSize", "coodinateVisibility"). Anyone reading the storage checks can easily confuse free space with folder size. I want these names to say what they actually hold, across the dialog, its view binder, the file detector and the other spots. Behaviour must not change.

The memory dialog binds the view R.id.tv_box_mem_size2 to a field named tvBoxSize2. That name suggests a second, separate box-size label, but the fragment uses this one field for the box size everywhere: in the seek bar callback and in updateMemoryInfo. I am renaming the field to tvBoxSize. Because the binder class assigns and clears the field by name, it has to change in step with the fragment, or the build breaks.

In the binder, the field is set in bind, after findRequiredView and castView on the same id. It is reset to null in unbind. Both places move to tvBoxSize. The description string passed to findRequiredView and castView also becomes "field 'tvBoxSize'". That string appears only in the error messages for a missing or wrongly typed view, so it should name the real field. The view id itself stays tv_box_mem_size2, since it belongs to the layout and renaming it would reach into the resource files.

While editing the binder, I am also dropping the redundant (View) casts in front of each findRequiredView call. The result is already assigned to a local View, and the call sites use it as a View, so the cast probably adds nothing. If it turns out findRequiredView is declared with a generic return type, the assignment to View still infers correctly.

The rest of the change is local renames, and none of them should alter logic. In the fragment, outSpace becomes freeSpace in updateMemoryInfo, because it holds FileUtils.getFreeSpace. In the seek bar callback it becomes boxSize, because there it holds a formatted box size. videotFolderSize becomes videoFolderSize. In VideoFileDetector, the field folderSize actually stores free space, both from its 20 MB default and from getFreeSpace, and it feeds sizeDiff and the under-20-MB check. The low-memory method also has a local folderSize that shadows that field and holds free space too. Both become freeSpace, and futuredSize becomes futureSize.

Renaming the local to the same name as the field keeps the shadowing exactly as it is today, so the field is not touched there. I have to make sure no other member of VideoFileDetector refers to folderSize. Smaller fixes go in at the same time: default2 becomes defaultValue in PrefUtils.getUri, coodinateVisibility becomes coordinateVisibility in GPSInformationView, and cInfo becomes session in CameraHelper, with cInfoRotation becoming sessionRotation.

There are no new edge cases here. I still need to search the whole project for references to tvBoxSize2 and VideoFileDetector's folderSize, for example in other generated binders or subclasses, since any of those would stop compiling. A test should pin down the dialog's behaviour. After updateMemoryInfo, the box-size label shows the formatted total. Moving the seek bar to a value at or above the used amount updates that label and the used bar's max. Binding against a layout without tv_box_mem_size2 should fail with a message that mentions tvBoxSize.